Message details in the node window come out wrong when a template's separator is a character with meaning in a regular expression, such as "|". A message like "a|1" gets split into single characters, so the value rows do not line up with the template columns. Content should split at the separator exactly as it is written in the template.

UpdateMessage in VertexDetails gets the separator for the message type from dataTemplates and passes it straight to String.split. split reads its argument as a regular expression. A "|" therefore becomes an empty alternation that matches between every pair of characters, so "a|1" falls apart into pieces. The Type, From, To and Timestamp rows are unaffected. The per-column rows are wrong, though, because they pair template names with those fragments, cut off at the shorter list. The same bare split sits in VertexContentTable and in DataTemplates.getColumns, so the column names break in the same way and all three places need the same fix.

I could escape the separators in the templates, but they are data that users write by hand, and other readers would then see the escaped form. Wrapping the separator in Pattern.quote keeps it literal at every call site. split still drops trailing empty values, and I keep that and say so in the updated comments. A test should open the window for a node whose message uses "|" and check that the value lands in the right row. It should also check that a neighbour table row holds the whole name, and that getColumns("neighbour") gives a single column.